The payment view model no longer matches the payment contract. It builds the Google Pay effect and updates state with parameter and property names the contract probably no longer declares, so the module won't build. Align it so Google Pay and payment info flow again.

Right now, when Google Pay data arrives, the view model emits PaymentContract.Effect.ToGooglePay with the named arguments currencyCode, gatewayMerchantID, allowedNetworks and allowedAuthMethods. After loading payment info, it copies the result into state as paymentInformation. The screen already reads effect.currency and passes it on as currency. The handler's setPaymentDataRequestParams now takes currency, gateway and gatewayMerchantId. So the contract probably uses currency, gatewayMerchantId, allowedCardNetworks, allowedCardAuthMethods and a state field named paymentData, and these call sites are now stale.

I will rename the arguments at the call site and leave the contract alone. The contract names already match the screen and the Google Pay handler, so renaming them back would break those files too. The values I pass stay the same: googlePayData's fields, intentId, and isLoading set to false after the payment info loads. The contract still needs a look to confirm these exact names. A test should check that each googlePayData field lands in the matching effect field, and that payment info ends up in paymentData with isLoading false.